The daily time-difference helper in TimeUtil drops the minutes entirely. A span of 2 h 45 min comes back as 2.0 instead of 2.75, so any duration that isn't a whole number of hours is under-reported. It should return hours with the minutes as a fraction of an hour. Spans that cross midnight must still be measured correctly, wrapping into the next day.

In getTimeDifferenceByTimesDaily the minutes part is built as the string "0." plus diffMinutes/60. That division is integer division on a value below 60, so it is always 0. The string is always "0.0" and only the whole hours survive, which is exactly what the existing Javadoc admits. The real fix is to divide by a float, diffMinutes/60f. Gluing digits onto "0." could never be right, because 45 minutes is 0.75, not "0.45". I'll keep the Float.parseFloat of the resulting string plus diffHours as it is. I'll also rewrite the Javadoc so it describes the fractional result, using the 2.75 example.

While I'm here, the midnight wrap in this method and in the earlier method above it re-parses "24:00" and "00:00" to rebuild the difference. That is just a roundabout way of adding one day. Adding 24 * 60 * 60 * 1000 to a negative diff says the same thing directly and doesn't depend on how the formatter treats "24:00".

A test should pin down 2 h 45 min as 2.75, a whole-hour span as a whole number, and a midnight-crossing span including its minutes. Callers that relied on whole hours probably need a look.